On the BIR bill payment screen, the action bar's elevation is never put back to what it was. When the available-balance section is hidden, or when the user leaves the screen, the shadow stays at whatever value the screen last set. The original elevation should return in both cases so other screens are unaffected.

Today both onStop and hideAvailableBalance call setActionBarElevation(getActionBarElevation()). That writes back the elevation the action bar has at that moment, so it does nothing. If the fragment has changed the elevation earlier, probably while the balance container is showing, that change stays when the container hides and leaks to whatever screen comes next. To restore anything, I first have to remember the starting value. So I'll capture it once in a field, originalActionBarElevation, during setup next to the tint initialisation and before presenter.initialize() runs. Both restore points will then use that field.

I take the snapshot before the presenter runs because the presenter may show the balance and change the elevation right away. A later snapshot could record the changed value. Reading it again in onStop, as now, has the same fault. A test should show the balance, then hide it, and check that the elevation matches the value from before setup. It should also check that onStop restores that value after the elevation has been changed.